The account view model's session and pending-action state should be readable and writable from Java as plain fields, not through getter calls, so the Java session actions can set them directly. The follow-up that `refresh` launches when a token was pending should be a standalone, named launch block rather than an inline lambda. It must still end the profile unlocks on the server exactly as before.

Right now `sessionState` and `pendingAction` are getter properties over the private `_sessionState` and `_pendingAction`. Java code therefore goes through `getSessionState()` and `getPendingAction()`. I want both exposed with `@JvmField`, initialised to the same `MutableState` instances. Kotlin callers keep the same names, and every reader and writer still shares one state object. The Java `SessionAction` then switches to `viewModel.sessionState` and `viewModel.pendingAction`, and the getter calls there must go. I still need to check for any other Java callers of those getters, because they will stop compiling.

In `refresh`, the pending-token branch currently launches an inline block that runs `AccountTask(account, 1)` under `withContext(account.context)`. I am moving that body into a continuation class in the browse package that takes the view model and a kind of 8, and launching it with `scope.launch(block = ...)`. I pick this over keeping the lambda so the follow-up is a named, reusable block. The behaviour must not change. The token is still nulled once, the launch still happens only when a token was pending, and `setError(null)` still runs after it.

A test should pin that `refresh` with a pending token clears it and runs AccountTask 1 exactly once on `account.context`, and that `refresh` without a token launches nothing. It should also confirm that writes through the Java fields show up in Kotlin reads of the same state.